Opening a news article offline should show the copy that was saved when it was last read online. The detail screen's offline lookup does not follow one shared convention for cached replies. The title bar should be set up the same way as on the other screens.

Offline, the detail screen sets cachePage to 0 and asks the factory's getCachedDetail for (page 0, type 1, id). It then posts the result to the handler as message 2011. The shared cache now keeps one file per (page, type). For a detail, the page is its id. On the writing side, saveResponse stores a successful Action_Get_School_News_Detil reply under (parseInt(newsId), 1). So the reader has to ask for exactly that key. That means getCachedResponse(id, 1), with nothing else involved. I drop the cachePage assignment because the detail key's page is now its id, not cachePage. A separate per-detail reader would just repeat the same key logic, so I use the single getter. The list screens use it too, with their pageNumber field.

The title call changes to setTitleBar, matching the other activities. Where the base class declares cachePage and the title helper probably needs a look, in case anything else still uses them. A test should save a detail reply for some id, go offline, open that newsId, and check that message 2011 carries the same json. A different id should give null.